The phone-login success callback calls login-activity methods that do not exist under the names it uses, so the project does not build. After a successful phone login, the app should still open the home page and remember the trimmed number and country, as it intends to today.

On success, PhoneLoginCallback starts the service with the uid and token. It then calls fragment.activity.onLoginSucceeded() and fragment.activity.rememberLastLogin(false, trimmed phone, country name, country code). For code 86 it passes empty strings for the name and code, to match newInstance. The login activity probably exposes this behaviour as openHomePage() and saveUserInfo(...), so these two calls are what break the build. Other code is also being moved onto current names, such as setTop, the callback package and getAccessURL, so this fits the same cleanup.

I could add onLoginSucceeded and rememberLastLogin back onto the activity as aliases. That would give it two names for each action, so I'll point the callback at the existing methods instead. I still need to confirm that saveUserInfo takes a boolean and three strings in the same order, and that both methods are reachable from this package. The arguments, the 86 blanking and the order of the calls (service, home page, save) stay as they are. A test should check that the code compiles. It should also check that a successful login opens the home page and stores the trimmed phone, with blank country values when the code is 86 and the real ones otherwise.